The app-bar brand mapping that picks the primary text colour resource for the current Brand lives as case 16 inside BrandResolver. That class is a grab-bag of unrelated converters and has no business depending on MainViewModel. I want this logic, and the other MainViewModel app-bar brand cases scattered across similar classes, to live alongside MainViewModel, so BrandResolver only handles brand-resource concerns.

Today case 16 in BrandResolver's invoke switch maps a Brand to R.color.toyota_text_primary, lexus_text_primary or oem_text_primary. The mapping table it indexes is MainViewModel.WhenMappings.$SwitchMap…Brand, and labels 1–3 are table values, not ordinals. A null brand gives -1, and the no-match marker 0 comes back as null. This is the only thing tying BrandResolver to MainViewModel. Its siblings are the brand-toolbar title-visibility cases: case 6 in RoutePreferenceUtil, case 10 in CallbackDispatcher and case 13 in app.notify.DispatchingCallback. They belong to MainViewModel's app bar just as much.

I'll move case 16 verbatim into a new Function1 in app.main that keeps the same case numbers, so callers only swap the constructor. That beats leaving a dispatch shim in BrandResolver. In the new home I'll index BrandLiveDataHolder's brand switch table instead, which probably maps Toyota 1, Lexus 2, Oem 3. That needs checking, because a reordered table would silently swap colours. The MainViewModel import goes, and wherever kind 16 is constructed has to be repointed. A test should pin each brand to its colour, and null to null.